The settings row click handler builds its dialogs through calls like `c.a.a.f_2.A`, `U`, `Q`, `y` and `i0`. These names say nothing about what they do, and some take a trailing integer whose meaning is unclear at the call site. That makes the info, reset and empty-state dialogs hard to read and risky to change. I want each of these calls to use the MaterialDialogs extension it stands for, with readable names and all arguments spelled out. The dialogs must look and behave exactly as they do now: same layouts, show callbacks, lifecycle binding, list adapters and checkbox tint colors.

The click action in `SettingsItemClickAction` builds three dialogs. The first is a modal dialog with `custom_screen_dialog_layout` that gets an `EmptyStateBinder` show callback, an install button and a close button. The second is a wrap-content bottom sheet tied to the fragment's lifecycle, with a title and a list built from `CoroutineUtils.createAdapter` and `InfoItemBinder`. The third is the reset dialog. It gets the fragment as lifecycle owner, the same custom layout, possibly a checkbox prompt tinted from two resolved theme colors, a `ResetDialogSetup` show callback, and reset and cancel buttons. Every MaterialDialogs extension behind these goes through `c.a.a.f_2` with single-letter method names. Some calls also carry a trailing integer, 62 or 2, whose role is unclear. You can only tell what a call does by matching its arguments against the library.

I map each helper to the named extension it matches. `A` becomes `DialogCustomViewExtKt.customView`, `U` becomes `DialogCallbackExtKt.onShow`, `Q` becomes `LifecycleExtKt.lifecycleOwner`, `y` becomes `DialogListExtKt.customListAdapter`, and `i0` becomes `ColorsKt.resolveColors`. The signatures and the argument types fit. `onShow` receives binder objects that act on the dialog, `lifecycleOwner` receives a fragment, and `resolveColors` receives an int array of attributes and returns an `int[]` that is indexed right away. I would rather call the library's own entry points than wrap `f_2` in local helpers with better names. A wrapper keeps the opaque layer alive, while the library names are already what readers of MaterialDialogs code expect.

The trailing integers are where I have to be careful. The helper calls leave some parameters to the helper's own defaults. The named calls pass every argument explicitly: `null` and four `false` values for `customView`, and `null` for the adapter's layout manager and for `resolveColors`' fallback. I still need to confirm that these explicit values match what the helper filled in. If `customView`'s scrollable or padding flags defaulted to something other than `false`, the dialogs would change layout without any visible sign. The same check applies to the third argument of `resolveColors`. The comment there says index 0 is `md_color_widget` and index 1 is `md_color_widget_unchecked`, so the order of the returned array must not change.

The checkbox prompt is still added only when `c.e.b.b.a.k(24) && c.e.b.b.a.j()` holds. I leave that condition and the `flag` handling exactly as they are. This work is about naming, and it must not change which path runs. The order of calls inside each dialog also stays the same. The lifecycle owner is set before the custom view on the reset dialog, and the callbacks are registered before `show()`.

Other dialogs use the same helpers, so they move together. That covers the ads bottom sheet (including peek height through `BottomSheetsKt.setPeekHeight`), the low-resolution crop warning, the what's-new dialog with its dismiss and cancel callbacks, its observer's list adapter, and the screen-choice list in the crop result listener, where `getListAdapter` replaces `J`. Each file gets the matching imports. After that I still need to search the project for any remaining `c.a.a.f_2` callers. Whether the helper class can go away depends on that search, not on this file.

A test should open each of the three settings dialogs and check a few things. The custom layout is inflated. The `onShow` binders run once the dialog appears. Destroying the fragment dismisses the lifecycle-bound dialogs. The info list shows one row per item. On the reset dialog, when the checkbox appears, its tint should use the widget color for the checked state and the unchecked widget color for the unchecked state, as before.